DispatchingFunction2's restart path (case 3) cannot reach IntentConfirmationContent. It expects a function that takes a challenge, a flag, two callbacks, a composer and a changed int. The source composable only takes the four plain arguments. Recomposition of the intent confirmation screen needs a matching entry point that still runs the real composable.

Case 3 in DispatchingFunction2 now holds an IntentChallenge in `first`, where it used to hold IntentData. It casts `value` to a composer object, `o_2`, and needs to call IntentConfirmationContent in its compiled shape: challenge, showLoader, two untyped function values, a composer and a changed int. The source composable in this file takes typed lambdas and no composer, so nothing matches that call. I'll add an overload with exactly that signature. It casts the callbacks to `() -> Unit` and `(String?) -> Unit`, wraps the real composable in a `@Composable () -> Unit`, and invokes that lambda as `(Composer, Int) -> Unit`.

The composer needs care. It may be a real androidx Composer, or it may be a wrapper exposing `.real`; I assume ComposerImpl is that wrapper, though I should confirm. I pass 0 as changed instead of forwarding `changed`, probably so everything is treated as changed on restart. A test should drive case 3 with both composer kinds and check that the content renders and both callbacks fire.